Tests that need an initialised game have to repeat the same opening sequence by hand: start the game, accept the privacy dialog, answer the phone-state permission request and wait for init success. The shared test base should offer a single way to reach a successfully initialised game, so later tests stay short and consistent.

Today the base test class offers only `startGame`. It builds a `GameActivity` with Robolectric, stores it and returns it, and stops there. On a first install the SDK first shows a `HtDefaultPrivacyPolicyDialog`, then asks for a runtime permission, and only after that reports `onInitResult(1001)`. Any test that wants an initialised game, for login or similar flows, therefore has to drive those steps itself. I keep `startGame` unchanged because the privacy and failure tests need the raw start.

I am adding a sibling method to the base class. It calls `startGame`, waits for the privacy dialog, clicks `ht_privacy_tv_confirm`, and feeds the last requested permission's request code back through `onRequestPermissionsResult` with READ_PHONE_STATE denied. It then waits for 1001. Denying the permission shows that init still succeeds without it. The method needs imports for `Manifest`, `PackageManager` and the dialog class. The init test file has a close variant that passes empty arrays and waits for a caller-chosen result. I leave that one local because it targets failure codes.